The animated Belsario icon's style enum is named inconsistently across the television views. Some views refer to it as `AnimationStyle` and others as `Style`. Loading a poster still calls `loadBitmap` on the image view, while other call sites use different method names. Callers should use one agreed naming everywhere: the icon style enum is `BelsarioAnimatedIconView.AnimatedIconStyle`, and poster loading goes through `loadImage`. The TV bundle view needs to follow that naming like its sibling views, so the code reads the same everywhere and keeps compiling once the old names are gone.

Right now this bundle view sets the icon's style in four places: `onConnecting`, `onConnected`, `onDisconnected` and `onPowerOn`. Each one uses `BelsarioAnimatedIconView.AnimationStyle` with DEFAULT, CONNECTED or POWER_ON. `loadTelevisionPoster` calls `televisionPoster.loadBitmap` with an `ICommandCallback<Bitmap>` and passes any failure on to the caller's callback. The enum and the image-loading method are being renamed across the views, so these references have to follow. If they don't, the class stops compiling.

The fix is a plain rename with no behaviour change. The order of setStyle, startAnimating and stopAnimating calls stays the same, as do the `applyCachedPoster` and `resetPosterImage` calls and the callback wiring. I considered keeping the old names as deprecated aliases. But every sibling view is being moved to the same names, so aliases would only keep the inconsistency alive. The enum constants DEFAULT, CONNECTED and POWER_ON keep their names, so only the qualifier changes. I should still confirm that `loadImage` on the poster view accepts the same URL-plus-`ICommandCallback<Bitmap>` arguments that `loadBitmap` took.

Other places need the same update. These are the other television views, the styleable variants that used `Style` (which are also renaming their icon-tint methods), `TitledImageView`, and probably the image view and animated icon view themselves. Any remaining references are worth a search. A test should check that each lifecycle callback still sets the expected style and starts or stops the animation. It should also check that a poster load failure still reaches the caller's callback.